The lifecycle scope base class still takes its dispatcher and its coroutine blocks as types with unclear names (`v_2`, `F8.c_2`). The rest of the app is moving to the standard Kotlin types: coroutine bodies such as the album cover loader now extend `SuspendLambda`, and callbacks such as `ArtistDetailCallback` now implement `Function2`. This class should accept a real `CoroutineDispatcher` and standard `Function2` blocks, and call the handler through `invoke`. That lets those bodies and callbacks plug in without casts, and makes the scope readable.

Today `LifecycleScopeBase` has two constructors. The short one passes a null owner and `Lifecycle.Event.ON_DESTROY` along with a `v_2` dispatcher, and the long constructor null-checks `lifeEvent` and `dispatcher`. `launch` is overridden to throw, so callers must use `launchInScope`. That method hands the block to `d_2` and starts it through `B_2.u`. `handleException` reads `this.job` as an `F8.c_2` and calls `d(this, e)` on it. If there is no handler, it falls back to `onUnhandled`. Now that other classes implement `Function2.invoke` instead of `d`, the unclear types here are the mismatch.

I will switch the dispatcher parameter to `CoroutineDispatcher` and every block type to `Function2`, and call `handler.invoke(this, e)`. The control flow stays as it is: `launch` still throws, `handleException` still takes the null-handler branch, and the `B_2.u` call in `launchInScope` keeps its arguments. I considered keeping the old signatures and adding overloads next to them. I rejected that because a null dispatcher argument would make overloads ambiguous, and two parallel APIs would defeat the cleanup. `Function2` is used raw, matching how `ArtistDetailCallback` declares it, so no generic bounds need sorting out.

Several other places have to agree with this. The `launch` override only compiles if `CoroutineScopeContext` declares the same `Function2` parameter. The `job` field must be typed as `Function2` in the parent, and the parent's constructor must take a `CoroutineDispatcher`; all of that still needs a look. `ViewLifecycleScope` forwards dispatchers to this class, so its constructors change too. The `d_2` constructor must accept the `Function2` block.

A test should check three things:
- A set handler receives the scope and the throwable.
- With no handler, `onUnhandled` runs.
- `launch` still throws, and a `ViewLifecycleScope` built with a dispatcher works.